The floating web view screens write the current page address to the log on every progress update, page start, page finish and load error. They also write the page title, which can fall back to showing the address. These addresses carry an access_token, so the token ends up in device logs that other tools and crash reports can read. The logs should keep their load-state details, such as progress, canGoBack and error descriptions, but must never contain the page URL or a title derived from it.

In this activity, the WebChromeClient's onProgressChanged logs the progress together with view.getUrl(), canGoBack and view.getTitle(). The WebViewClient callbacks also log addresses: onPageStarted and onPageFinished log the url argument, and onReceivedError logs request.getUrl() next to the error description. The title matters because a WebView reports the URL as the title when a page has no title of its own. Logging the title can therefore leak the same token even after the explicit URL is gone.

I'll keep every log call and keep the non-sensitive fields: progress, canGoBack and error.getDescription(). I'll drop the URL and title fields and add a short comment in onProgressChanged explaining why the address isn't logged. I don't want to mask or trim the query string instead. That spreads parsing logic across many call sites, and a token in a path or fragment would still slip through. The app's own handling of currentPageUrl and currentPageTitle stays as it is, because those values drive the title bar and back navigation rather than logging.

The landscape activity has the same callbacks and needs the same edits, including its onReceivedTitle log. While there, its onProgressChanged calls view.getTitle().toString() without a null check, and I'll guard that the same way this file already does. Other activities or helpers that log WebView URLs probably need the same review. A test or log review should confirm that a page loaded with a token in the URL produces no log line containing that URL or token, and that the load-state logs still appear.